During a station search in the site assessment screen, the listener that watches for station events gets unregistered when any device disconnects, even one unrelated to the search. It also stays registered when the search times out. The listener should live exactly as long as the search: removed when the searched station disconnects or the timeout finishes, and not otherwise.

Right now `onDeviceDisconnected` in the station listener checks whether the disconnected device's label matches `station.label`. Only then does it refresh, dismiss the dialog, cancel the timeout and show the alert. But the `removeListener(mStaListener)` call and the reset of `mStaListener` sit outside that inner check. So any disconnect with non-null args, from any device, tears the listener down while the search is still running. After that, the real station's later events probably go unheard. The timeout's `onFinish` has the opposite gap: it releases the WFA, dismisses the dialog and shows the alert, but never removes the listener. That probably leaks it into later searches.

I'll move the removal inside the label-match branch and add a null-guarded removal in `onFinish`, so the two end paths behave the same. Separately, the progress dialog's dismiss path releases the AP. I'll also null out `mProgressDialog` there so a stale dialog reference isn't kept. A test should check two things: a disconnect from another device leaves the listener registered, and both a matching disconnect and a timeout unregister it and clear the field.